The record-age drawing in the diary screen's composable content casts its constraints scope to an opaque type, and reads width and height through unclear single-letter accessors. This makes the slot layout math hard to read and to check. The code should use the standard box-with-constraints scope and its named maximum width and height so the layout intent is clear.

Right now drawRecordAge casts p1 to z.v_2 and computes each slot's offset and size by multiplying constraintsScope.b() and constraintsScope.a() by the slot's x, w and y, h fractions. Nothing in the code says what b() and a() return. I read them as the scope's maximum width and height, since they are paired with horizontal and vertical slot fields. A reader has to take that on trust.

I'll cast to androidx's BoxWithConstraintsScope and use maxWidth.value and maxHeight.value in those same four products. The values feed the same offset and size calls, so behaviour should stay the same if my reading of b() and a() is right. That assumption should be checked before relying on it. The composer.f(constraintsScope) changed-check still receives the scope object, so it shouldn't care about the static type. I also need to add the import. The other call sites that pass this scope in, in other files, probably need a look so the types agree. A test should confirm that slot positions and sizes at a known constraint size match the earlier layout.